Many Swing UI test classes each carry their own private copy of the helper that waits for a dialog of a given class to appear. The copies disagree on poll interval and failure message. The tests should share one wait behaviour, in one place, with one failure message.

Today each test class declares a private static showing(Class<T>). It walks Window.getWindows(), returns the first window that is an instance of the type and is showing, and otherwise sleeps and retries. Some copies make 200 tries with a 50 ms sleep. Others make 100 tries with a 100 ms sleep. Some omit " shown" from the message. DocumentHelpFormTest uses an unchecked cast where the others use type.cast. These are the same idea with drift.

I'll put one public static version in SwingTestSupport next to the other event-thread helpers. It will be bounded by a 20-second deadline from System.currentTimeMillis() rather than by an iteration count, so the budget doesn't depend on how long each scan takes. It polls every 50 ms, uses type.cast, and fails with "no X shown".

Each test then drops its private copy and statically imports the shared one. I still need to check that classes already importing SwingTestSupport statically resolve the name without clashes. A test should pin down two cases. First, it returns the window once a dialog is opened asynchronously. Second, it fails with the AssertionError when nothing appears.